The integer that MappingSource takes alongside its wrapped BitmapLoader is stored under a name that suggests a position or index, but it is meant as a maximum bitmap size. The misleading name invites misuse by callers, so the field and constructor parameter should say what the value means.

Today MappingSource keeps a public int field called currentIndex. The two-argument constructor fills it from a parameter named index, and the Context constructor sets it to -1. Nothing about the value is an index, though. It is the size limit the loader should respect, so both names mislead anyone reading or calling the class. I am doing a straight rename to maxBitmapSize for the field and the parameter. I am not adding a second field or wrapping the value in a getter, because the field is already public and other code probably reads it directly. Keeping the type and the public access means the only visible difference is the name.

Behaviour stays the same. The two-argument constructor still stores the passed value, and the Context constructor still uses -1, which I keep as the "no limit set" marker. The Context constructor also still assigns the context to delegate, and I am leaving that alone. Since the field is public, every other file that reads currentIndex or passes a value positionally as an "index" needs a look and an update to the new name. A test should check that the two-argument constructor exposes the given value through maxBitmapSize, and that the Context constructor leaves it at -1.